On the ride detail screen, deleting and renaming rides does not work for every bike type. Deleting a ride sends nothing to the server unless one of the two 347 bike-type preferences is set, so rides on other bikes, such as the 109, cannot be deleted. Renaming always builds the request from the 109 ride data with the 109 vehicle type and always uses the standard update endpoint, so renaming a 347 or 347 UG ride sends the wrong data or fails. Both actions should work for each bike type, with the right ride data, vehicle type and endpoint.

In the delete path, the request is built and then sent only inside an if/else-if on two preference flags: `pref_bike_type_is347` goes to `deleteRide` and `pref_bike_type_is347ug` goes to `deleteRideU467`, both with response code 9. There is no final else, so when neither flag is set the delete request is built and then dropped. The comment above it states this as intended, but it leaves 109 rides with no way to delete. The rename path in `renameRide` has the opposite problem. It always reads `getUserVehicleId` and `getUserId` from `n109RideModel`, hard-codes vehicle type "6" and calls `updateRide`. For a 347 or 347 UG ride, `n109RideModel` is probably unset, which would crash, and if it is set it holds the wrong ride's data.

For delete, I add a final else that calls `deleteRide` with code 9, the same endpoint the 347 branch uses. I leave the two existing branches and their order as they are, so the 347 flag still wins if both are set. I could add an explicit 109 check instead, but a plain fallback also covers any bike type that matches neither flag. I also rewrite the comment so it no longer says the request depends on the flags.

For rename, I branch on the `is347` and `is347Ug` fields. If either is true, the ids come from `u347RideModel` and the vehicle type is "7" for 347 or "91" for 347 UG. Otherwise the existing 109 fields and "6" stay. For the endpoint, only `!is347 && is347Ug` goes to `updateRideU467`, which gives 347 the same precedence it has on delete. A ride with both fields true is therefore handled as 347: type "7" and `updateRide`. The travel name, travel id, response code 10 and the false return stay the same. I still need to check two things: that `u347RideModel` is always loaded when either field is true, and that the fields agree with the preference flags delete uses, since the two actions decide the bike type from different sources.

Tests should cover these cases. A ride with neither preference set now sends `deleteRide` with code 9. A 347 rename sends the `u347RideModel` ids, type "7" and `updateRide`. A 347 UG rename sends type "91" and `updateRideU467`. A 109 rename still sends the `n109RideModel` ids, "6" and `updateRide`. Empty names and a missing connection still send nothing.